The update prompt's button action still uses the old callback contract and helper imports. The codebase is moving every callback to one shared no-argument Action type and to the standard Unit, so UpdateActionTask needs to join it and stay callable from the dialog buttons.

Right now UpdateActionTask implements app.function.Action, overrides execute(), returns app.tuple.Unit, and pulls StringUtils from app.strings. Other tasks such as ProductTask, OrderDetailTask and AudioShareTask are being moved to functions.Action with invoke() and to kotlin.Unit. If this class stays on the old interface, callers that now expect functions.Action will probably stop compiling, so it has to move with them. StringUtils is also being imported from app.text elsewhere, so I point the import there too.

The body stays as it is. actionType 0 still opens the download link and other values still go to the second button's path. The method just gets the new name, and Unit.INSTANCE now comes from kotlin.Unit. I'm not adding any adapter for the old interface, because every implementer is switching at once. I still need to check whichever dialog code builds these actions and confirm it calls invoke(). A test should run both actionType branches and check that each returns Unit.INSTANCE.